The Jar security centre screen has little it can call on its view model. It cannot read the UI state, load the landing data for the user's shield status, or react to what the user does: opening and closing certificate sheets, the membership card, the card's PDF view (view or download), the intro section, the video player, or the abandon sheet shown on back. The screen should be able to drive all of these through the view model, with loading and error states, one-time intro and abandon behaviour, and the matching analytics, so the flow works end to end.

Today the view model keeps a private `_uiState` MutableStateFlow and has internal helpers such as `trackAnalyticsEvent`, `resetUiState` and `getAbandonBottomSheetType`. The screen has nothing to call. It cannot read the state, start a load, or send the user's actions back in. The UI state class is getting new fields, including `shouldNavigateBack`, `isIntroSectionDismissed`, `isMembershipCardDownloaded`, `stepText` and `stepDescription`, plus read-only aliases like `landingData` and `videoUrl`. Those fields do nothing until the view model sets them. So the job is to expose `uiState` as a read-only StateFlow and write the handlers that move the state.

For loading, I need the safety-centre status for the user's shield state. `retainedPrefsApi` already tells me whether the shield is enabled and whether its flow is completed. I map the first to "COMPLETED" or "NOT_COMPLETED" and pass both to `fetchSafetyCenterStatus`. I call the repository's data source directly, reached by casting the injected use cases to `TrustMarkerActionUseCaseImpl` and `TrustMarkerStatusUseCaseImpl`, and not the use cases' own entry points. That is probably because those entry points do not take these arguments. The cost is that a different use case implementation fails the cast at runtime, so fakes in tests have to respect it. This is worth a second look later.

The load first sets `isLoading` and clears `errorMessage`. On SUCCESS with a non-null payload, it converts the payload with `toData`, carrying the current step text and description. It shows the intro section only if the user has not dismissed it, so a reload does not bring the intro back. On failure, the error message comes from `result.message`, then the payload's `errorMessage`, then an empty string. `updateStepDetails` returns early when nothing changed and also patches the landing data already loaded. Either order of step details and landing data then gives the same result.

The other handlers are small state changes. A certificate sheet opens with a popup-shown event when the certificate has a type. A certificate click is tracked as a clicked event named by its type. The membership card opens from the landing data's `membershipCardDetails`, and closing it goes through `resetUiState`. The PDF view opens a copy of the card with the requested flow type, and `isMembershipCardDownloaded` is set once the flow is DOWNLOAD_PDF. Later views do not clear that flag. `trackScreenShown` runs once per screen, guarded by `isFlowTypeExecuted`, and records whether the intro has been shown. Hiding the intro sets the dismissed flag and `introShownOnce`.

The abandon sheet is the subtle part. A back request looks up the current sheet type. If that type's "shown once" flag is already set, the view model sets `shouldNavigateBack` instead of fetching again. Otherwise it fetches the sheet and marks that type as shown whether or not the fetch returns a sheet. If no sheet comes back, it sets `shouldNavigateBack`, so a failed fetch cannot trap the user on the screen. The shown event is tracked only when a sheet actually appears. Dismissing the sheet and clicking its CTA both just close it. The screen must call `resetNavigateBack` after unwinding.

Tests should check several things. The shield flags must reach the data source. On success the landing data and intro are set, and after `hideIntroSection` a reload keeps the intro hidden. On error the message falls back in the stated order and `isLoading` ends false. The abandon sheet is fetched once per type: the second request sets `shouldNavigateBack` without a fetch, and a null sheet also sets it. The download flag stays true once set. `trackScreenShown` changes the state only the first time.